The generated Moshi adapter for OfficeTest declares the empVacantIds and jalIds values as lists of nullable elements. The OfficeTest model probably declares them as lists of non-null elements. The adapter's types should match the model so it type-checks and builds OfficeTest cleanly, without nullability mismatches or casts when the parsed lists are passed in.

In OfficeTestJsonAdapter, listOfAnyAdapter is typed JsonAdapter<List<Any?>?> and built from Types.newParameterizedType(List::class.java, Any::class.java). The fromJson locals empVacantIds and jalIds are List<Any?>?. The model probably holds these as List<Any>?, so the Kotlin types clash when OfficeTest is constructed. The runtime type handed to moshi.adapter carries no nullability, so only the static Kotlin type is wrong. I'll narrow the adapter's declared type and both locals to List<Any>. I won't change the model, because its declared types are the contract the other adapters follow. Nearby models, such as DtsDetaildata's dts_history_ids, are also being narrowed to non-null elements.

One edge case needs a look: a JSON array holding a null. Moshi's collection adapter probably still yields a null element, which a List<Any> type would not flag. Elements still come back as Double for numbers, as the comment says. A test should parse both fields, including an empty list and a missing key, and check that the OfficeTest built matches.